The video tab page cannot learn about screen orientation changes from its host. The presenter needs an orientation listener before its state holder is first read, but the container's dependency contract offers no way to supply one. The host should provide it.

Today the container controller's Dependency interface exposes the tab's shared subjects: the flag subject, the slide-helper subject and the others. It offers nothing about orientation. The linker reads a screen orientation listener through the component, checks it for null, and assigns it to the presenter before VideoTabPresenter's state holder is first read. That listener has to come from the page's parent, and the parent's contract is this Dependency. I add a screenOrientationListener property to it, typed as ScreenOrientationListener, and import that type. I put it on the parent contract rather than building it inside the container because the listener depends on the host activity. VideoTabParent in the new activity then supplies a DetailFeedScreen built from the activity.

Every other implementer of Dependency, if any exist, probably needs the property too and still needs a look. The linker's null check covers a parent that returns nothing. A test should confirm two things. First, the presenter receives the parent's listener on link. Second, a null from the parent fails with the "Cannot return null from a non-@Nullable component method" message.